On the article detail screen, three feedback problems need fixing. A successful like can crash the screen if the article data has not loaded yet. A failed favorite still shows the success-style dialog even though its text says "收藏失败". When loading the article data fails, or the server returns an unexpected code, the user sees nothing at all. The user should get correct and visible feedback in every one of these cases.

In the like callback's success branch, the code sets the drawable, shows the dialog and sets isLiked. Then it calls article.setIs_likes, setLikes_num and initMenu with no check on article. If the like response comes back before the detail request has filled in article, that is a null dereference. I'll put only the article mutations and initMenu inside a null check. The icon, the dialog and isLiked still update, because the like really did succeed. Whether initMenu needs re-running later once article arrives probably depends on the load path setting up the menu itself. That is worth a quick look.

The favorite request's default branch and its error callback both call updateDialogWithResult(true, ...) with "收藏失败". I'll pass false in both so the dialog shows the failure state. In the data-load request, the default case and the error callback are empty. I'll toast jsr.getMessage() in the default case, prefixed with "" so a null message doesn't throw. I'll toast "加载数据失败" when the request fails. Tests should check three things: a like succeeds with article null and nothing crashes; a favorite failure shows the failure dialog; and a load failure shows a toast.